The technician booking screen has several rough edges. Opening it without a signed-in user crashes when promotions load. Reopening the address picker stacks extra divider lines. Switching to another day in the time-slot picker keeps the old time and sends the first day's date, so bids go out for the wrong slot. A failed request can leave the loading overlay up, and some failures show no message at all. The OTP screen gets the mobile number without its country prefix. Each of these should behave correctly so guests and returning users can book without confusion.

The promo request after the timeslot load reads `User.getUser().token` and `User.getUser().id` directly. For a guest, or after the stored user is cleared, `User.getUser()` is probably null, and that call throws. The screen already uses `Launch.loadLaunch().getToken()` for `bidNowTimeslots` just above. So I'll branch: when a user exists, keep the current call. Otherwise, pass the launch token and an empty user id, keeping city, parent category and the "false" flag the same. I still need to check that `getPromo` and the backend accept an empty id. If they don't, skipping the call for guests would be the fallback.

The address list code builds a new `AddressAdapter` and adds a `DividerItemDecoration` to `rcyAddrs` every time it runs. Decorations pile up on the same RecyclerView, so the dividers get thicker each time the list reopens. Moving the decoration to one-time setup would mean touching view initialisation I'd rather leave alone. Guarding on `getItemDecorationCount() == 0` is local and enough, since this is the only decoration that view gets here.

The day picker is the real booking bug. When a new day is chosen, `crntDay` and `bidDateString` update, but `bidDtTmlong` keeps whatever it held before. The comment at the request site admits it holds the first slot day's epoch unless `selectedTimeBuynow` ran. `bidtimeString` also keeps the time picked on the previous day, which may not exist in the new slot list. I'll set `bidDtTmlong` from `dataLst.dateEpoc` and null out `bidtimeString` on a day change, and update both comments. Selection already starts disabled on the new list, so clearing the time matches that. Then the request's `setTmSlot` gets null rather than a stale value. Whatever validation guards the get-bids action should refuse a null time; I need to confirm that, or the request goes out without a slot.

In the response error path, a 400 currently toasts `errMsg.message` on the spot. I'll store it in `erro` instead. That variable is probably reported further down the same method, so the server message goes through one path instead of possibly two. I must check that `erro` is actually shown afterwards, or the 400 message disappears. `postRequestError` re-enables `getBids` but never hides `layoutLoading`, so the spinner can stay over the screen after a failure. I'll hide it first thing. Its final branch only matched `ConnectException`, so any other throwable, such as a parse error, failed silently. Making it a plain else gives every failure a toast.

For the OTP redirect, I'll prefix `mobileNo` with "+91-" before putting it in the intent. This assumes OTPActivity shows or sends the number in that form and that `mobileNo` never already carries the prefix. Both need a look, because a doubled prefix would be worse than none.

Tests should pin down the following. Loading slots with no user does not crash and calls `getPromo` with the launch token and an empty id. Showing the address list twice leaves exactly one decoration. After picking a time and then changing day, the request carries the new day's `dateEpoc` and no time slot. A generic exception from `postRequestError` hides the loader and shows the "Failed to connect server" toast. The OTP intent's "mobile" extra starts with "+91-".